The comment screen no longer builds against the shared base view, presenter and navigator APIs. The loading callbacks, the presenter teardown call and the goods-selector navigation method have been renamed there. The screen needs to follow those names so the project compiles, with the same dialog behaviour and throttled selector tap as before.

Today the activity overrides showLoading and hideLoading to show and dismiss a lazily built, non-cancelable ProgressDialog. It calls presenter.detachView in onDestroy and opens the selector through getNavigator().openGoodsSelector inside a 1000 ms throttled click. The shared view contract now uses onRefreshComplete and onLoadMoreComplete for those two callbacks, the presenter's teardown entry is startLoadingMore, and the navigator method is openSelectMyGoods. The @Override methods and these calls therefore no longer match anything. Sibling screens such as CircleListFragment, CircleDetailActivity and AddAddressActivity get the same rename, so I am following the contract rather than adding local adapters.

The method bodies stay the same. Only the names they hook into change. The new names read oddly for what they do, especially startLoadingMore in onDestroy. I still need to check that it really performs the detach, or the view could leak. A test should check that the dialog shows and dismisses through the new callbacks, that destroy tears the presenter down, and that quick taps open a single selector.